The music browser service and its action runnable do not compile: they refer to the media session token type by a name that does not resolve against the support library. Both need to build against the library's public session token API so the session token still reaches the service.

Right now this file imports `MediaSessionCompat$Token` and declares the local `token` from `sessionWrapper.getSessionToken()` with that type. The compiler reads that as a top-level class whose name contains a `$`, and the library has no such class. The token is the class nested in `MediaSessionCompat`, so I import the outer class and write `MediaSessionCompat.Token`. Importing the nested class directly would also work, but the qualified form matches how I am changing `ActionRunnable` and makes clear which Token is meant. The null check and the early failure on a second call stay as they are.

`ActionRunnable` has the same problem in its constructor signature. It also calls `a()` and reads the field `b`, which are not public API, so I switch to `getExtraBinder()`, which returns `IMediaSession`, and to `getToken()`. A test should confirm that a null token still stops before anything is posted, and that `setSessionToken` receives the framework token.